The analytics tracker calls its logging, regex and string helpers through short, opaque names such as pt.a_2.a, lr.e and lr.p_2.k2. Nobody reading the class can tell what these do without tracing them, and the doc comments repeat the same unclear names. The wanted outcome is that the tracker, like the neighbouring classes being cleaned up alongside it, refers to these facilities by their standard library names so the code reads plainly. Behaviour must not change: the same messages, tags, subscription labels and screen paths must come out as before.

The tracker does three kinds of work through unclear names. Error handling in the constructor and the send paths passes caught throwables to pt.a_2.a.d. When status is null, the hit and event builders take a pt.a_2.a_3 logger from pt.a_2.a, call o("GA") and then c("Status is null"). The subscription label strips whitespace from the id with new lr.e("\\s").c(str, "") and joins it to the currency with '-'. The article screen path decides whether to add the "section/<titles>/" segment by negating lr.p_2.k2(sectionTitles). All of this works; the problem is only that a reader cannot see what each call means.

From how these calls are used, they map to well-known APIs. The logger object is probably Timber's Forest, o is tag, c logs at error level, and the single-argument d on the facade logs a throwable at error level. lr.e with a pattern and c(str, "") matches kotlin.text.Regex and its replace. lr.p_2.k2 behaves like StringsKt.isBlank. The sibling classes being converted in the same pass use the same mappings, for example pt.a_2.a(e1) becoming Timber.e(e1) and logger.a becoming d, so I keep the mapping consistent across files rather than inventing wrappers or adding imports that would just add another layer of indirection. Using the fully qualified names inline keeps each call site self-explanatory.

The order of the logging calls matters. Timber's tag applies to the next log call only, so tag("GA") has to stay directly before e("Status is null") in both the page-view and event branches. For the label, replace must strip every whitespace match, as before, and the null case must still append the text "null", giving "null-USD" for currency "USD", because the ternary hands null to append. For the screen path the negation stays in front of isBlank, so a blank sectionTitles still drops the segment. Whether sectionTitles can be null needs a look, since isBlank probably rejects null where the old helper's contract is unclear; the comment already says pageInfo must be non-null for library items.

The doc comments on the label method and the screen-path block mention lr.e and lr.p_2.k2 by name, so I update them to say Regex and StringsKt.isBlank, otherwise they would describe names that no longer appear. Other unclear names in this class, such as x5.d_2 or the builder's c(5, ...) calls, are not part of this pass and can wait for a later cleanup.

A test should pin down the label for an id with spaces and for a null id, expecting "null-USD" for the latter, and the screen path for titles "Sports" on page 3, which should be "/dailyfolio/read/section/section/Sports/page/3/text" followed by the article path, plus the blank-titles case without the section segment. A test with a planted Timber tree can check that a null status logs "Status is null" at error level under tag "GA", and that a throwable from the tracker is logged rather than rethrown.